When an append fills rows in the theme section list, the step that decides whether to continue the latest partial row is hard to follow: it reads like a backward search, and it tests for null only after using the row. It should plainly continue only a headerless final row.

Right now `fillRows` walks `rows` backwards from the end, but every path through the body breaks on the first pass. So it only ever looks at the final row, keeps it if `getHeader()` is null, and otherwise sets `last` to null. The `last != null` test comes after `last.getHeader()` is called, so it protects nothing; a null entry would throw first. Whether `rows` can hold a null is unclear and worth a check. I am replacing the loop with a direct read of the last element, or null when `rows` is empty, and then dropping it if it has a header, with the null test placed first.

I am not turning the loop into a real search for an earlier headerless row. The comment says only the latest row may be continued, and topping up an older row would put items ahead of a section header. Behaviour on a non-null list stays the same. A test should cover four cases: an empty list, a headerless final row that gets topped up, a final row with a header that starts a fresh row, and an earlier headerless row followed by a header row, which must not be reused.